The presenter members injectors in app.presenter.factory refer to their interface and app-manager type by unclear names (b_2, d_2). These should use the real Dagger MembersInjector and AppManager types, so the code reads clearly and matches the rest of the project.

MachineFeeTemplateRecordListPresenterMembersInjector implements a8.b_2 typed on the presenter. Its static injectImageLoader takes a g5.d_2 and stores it in instance.appManager. Because the parameter is already named appManager and the field is appManager, d_2 is probably AppManager from com.jess.arms.integration. The sibling injectors make the same pairing and also implement b_2, which suggests b_2 is dagger.MembersInjector. I swap both imports and update the implements clause and the parameter type. Nothing else changes: the body still assigns directly, and the class comment about a null instance throwing and null values being stored is still true.

Other injectors in the package get the same treatment, and some of them also replace cache.c with cache.ImageLoader2. This file already imports ImageLoader2, so that swap is not needed here. I leave method names and bodies as they are. A compile of the factory package is the real check that every caller still resolves. A small test should confirm that injectImageLoader puts the given AppManager into the presenter's appManager field.